When an internal cancel happens on a download or group download, the loader restarts the task. It does this even when a cancel event arrives late for an old task that has already been replaced. The stale event then starts a second, duplicate download. Also, destroying the loader can swallow the final cancel handling for the current task. Late cancel events should restart only the task that is currently active, and teardown should still process the stop correctly.

Right now the single-task cancel callback and the group cancel callback both match the event only by `task.key == config?.key`. When `isInternalCancel` is set, they unconditionally build a fresh entity and call `handleTask`. A fresh `DownloadEntity` with `config?.url` is used for a single task, and an empty `DownloadGroupEntity` for a group. The flag stays set until a public cancel. So if the internal cancel has already led to a replacement task, a cancel event for the old task that arrives later still shares the key and triggers another restart. The key alone cannot tell old from new. The entity id can, so I'll restart only when `task.downloadEntity?.id` (or `task.entity?.id` for groups) equals `mTaskId`, the id we currently track. A stale event then does nothing. Non-internal cancels keep notifying listeners exactly as before. One edge case: a null entity id never equals a real `mTaskId`, so it won't restart. That seems acceptable, but `mTaskId`'s initial value probably deserves a look.

In `onDestroy`, `unRegister()` runs before `stop()`. Per the comment it clears config, so the cancel produced by stopping is dropped before it can be seen. I'll swap the two calls so `stop()` runs first. Tests should check three things: a late cancel for a superseded task id causes no new `handleTask`; a cancel for the current id still restarts; and destroy still stops the task.